The session registry misbehaves. Listing sessions still returns sessions that have already ended, even though they are dropped from the registry. Looking up a user's sessions by User object finds nothing. Listings should hold only live sessions, and the per-user lookup should return that user's sessions.

In the loop that builds the session list, a session is passed to removeSession after a try block whose catch notes it "can be happened", whether or not that try throws. Execution then falls through to list.add, so the dead session is still returned. Once it is removed, I need to skip to the next session so the list and the registry agree. The other fix is getSessionsListByUser. It passes user.getId() straight to getSessionsListByUserId, which is probably keyed by the string form of the id, so the lookup never matches. Converting with toString keeps one key format everywhere, matching how callers use user.getId().toString().

I am also switching StringUtils to the commons-lang3 class. I need to check that every call in this file exists there with the same meaning. A test should log one user in twice and check that getSessionsListByUser returns both session ids in order. After one session is invalidated, getSessionsListByUserId should return only the other.